When the editor opens the collection screen to choose an icon and the user taps an emoji, the editor should get back a real image file for that emoji. Today an emoji tap passes no image at all, so the editor has no usable icon to place.

Right now `EmojiAdapter.onBindViewHolder` attaches a lambda that calls `callback(null, emojiList[position], position)`. The bitmap argument is always null, so whatever the collection screen does with the result in editor-selection mode has nothing to save. `StickerAdapter` also binds an inline lambda for its clicks. I want each adapter's clicks to go through a named listener class, `ListItemClickListener` for emoji and `StickerClickListener` for stickers. The adapter exposes its callback as a small `Listener` object and exposes its emoji list as `items`, which the listener reads when the click happens instead of capturing the text at bind time. The emoji listener is probably where the emoji gets rendered to a bitmap before `onEmojiSelected` runs. That work does not belong in a one-line lambda inside `onBindViewHolder`.

Whether the rendering lands in `ListItemClickListener` or in the collection activity's handler still needs a look, and so does how the file is written and where it goes. The test should launch `MyCollectionActivity` with `icon_selection_for_editor` set to true and `deleteNavigation` set to `PreviewAction.DEFAULT`, then click the first item in `recycler_icons`. It should assert that the activity finishes and that `intent_data_fg_icon_path` in the result, with `file://` stripped, points to a file that exists.